In NativeRoute's step-parsing loop, the local variable for each step's JSON object is named raw_step, in snake_case. That breaks the camelCase naming used in the rest of the Java code. Rename it so the code reads consistently, without changing how steps are parsed or validated.

The loop reads each entry of the listed array as a JSONObject. It rejects the entry unless it has exactly 4 fields, then pulls instruction, type, location and alongMeters from it. The only odd thing here is the local name raw_step. Every other local in the shown code (parsed, last, instruction, type, location, along, cumulative) is camelCase, so this one stands out. The fix is a plain rename to rawStep.

A smaller name such as step would also read fine. I keep the "raw" prefix because it marks the unvalidated JSON apart from the parsed Step objects collected in parsed. The variable is local to the loop body, so only its declaration and its five uses change. The field-count check, the value checks and the "step fields" and "step value" exception messages stay exactly as they are. The existing parsing tests should pass unchanged, and no new test is needed.